TaskViewModel still reaches its task data through a set of older wrapper helpers. These are `subject.asObservable()`, `featureTasksSource.tasksFor(...).bind()` and `subject.latest()`. The other view models now build their flows directly on the shared result-flow pieces. Bring TaskViewModel in line with them so the helpers can go, while keeping the same loading, error and presenter behaviour.

Today `observable` exposes `subject.asObservable()`. The load job gets a source from `featureTasksSource.tasksFor(featureId)` and calls `bind()` on it. It then collects with `LoadTaskErrorHandler` as the catch handler and `TaskViewFlowCollector` as the collector. The install path reads `subject.latest()`. I'll make `observable` the `MediatorLiveData` itself, which is already a LiveData. I'll call `featureTasksSource(featureId)` as a function and wrap the result in `SuccessValueFlow(CachedFlow(src, true))`. That matches what StatusViewModel and ScheduledRefresher do: only successes pass through, and errors are logged and dropped. The install path will read `subject.value` directly.

One edge case needs care. CachedFlow filters error results, so they no longer end collection. Only thrown upstream exceptions reach `catch`, and I'll keep the comment about the handler clearing the loading flag. I need to check whether `bind()` already filtered errors, since dropping the logging flag would change behaviour. `presenterState` still resets to null when `subject.value` is null. A test should show that error results neither emit nor stop collection, and that a later success still builds a presenter.